When I collect a demand on its detail page, the app says "收藏成功", but the demand never shows up anywhere under My Collections. Collected items should be easy to find again, so My Collections needs a "需求" (demands) tab that lists the demands I have collected.

Today `MyCollectionActivity` fills `titleList` and `fragmentList` in parallel, one pair per tab, ending with "专利" and `MyCollectionFragment.newInstance(3)`. It then makes the `TabLayout` scrollable and creates a tab for each title. There is no demand entry, so a demand collected from the detail screen, which is stored in `demandCollects`, is never listed. The fix is to append a "需求" title and a matching fragment after the patent pair. Adding it last keeps the positions of the existing tabs unchanged. The tab layout is already scrollable, so one more tab fits.

For the fragment I plan to reuse the existing `MyDemandFragment`, created with no arguments, rather than add a new type index to `MyCollectionFragment`. I still need to check that it really queries the user's collected demands and not the demands they published. The test should collect a demand from the detail page, open `MyCollectionActivity`, and switch the `vp_fragment` pager to the new tab, probably position 6. It should then wait until that demand's title appears in the fragment's `lv_list`.